DateBean extracts the day, month and year from the current date string by passing bare numbers (0, 1, 2) to DateUtil.parseDatePart. The reader has to remember which index means which part, and a mistake is easy to make. The calls should say which part they want by name, and the behaviour should stay exactly the same.

Right now the initialisation code calls DateUtil.parseDatePart(currentDate, 0), then 1, then 2 to get the day, the month and the year. It relies on a comment to explain the order. populateYearList repeats the year index 2 by itself. Nothing ties these numbers to how parseDatePart splits the string, so if that order changed, or someone mixed up 1 and 2, it would fail silently. I'll give each part a named index in DateUtil (DAY_PART, MONTH_PART, YEAR_PART) so callers state what they mean. The alternative is separate getDay/getMonth/getYear helpers, but that grows the API more than this needs. Named constants next to parseDatePart keep the index scheme and its meaning in the same place.

The constants must hold the same values the literals have now: 0 for day, 1 for month, 2 for year. That keeps the month name, selected year and year list unchanged. The explanatory comment about indexes can probably be shortened once the names say it. Other callers of parseDatePart elsewhere still need a look to switch them over. A test should check that each constant returns the expected part of a known date string.